When a friend shares a chat room in a one-to-one chat, tapping the received share card is meant to open a live room but refuse a voice room, since the Android app cannot host voice rooms yet. Nothing in the receive-side tests checks this. A regression could open a room the app cannot handle, or stop live rooms from opening, and no one would notice. The app never sends room shares itself, so the messages have to look like they came from another client. Tests should confirm that a live share opens its room and a voice share shows the "not supported" notice and opens nothing.

The receive view holder tests already cover received images and gifts. Each test uses the paired-user setup from SingleChatActivityTest, has the friend send a message, finds the received item and clicks parts of it. Room shares with contentType "chatRoomLocalShare" have no such test. From the expected behaviour, the holder probably renders the share inside chatting_user_share_content_ll and decides on click from the shared room's isLive flag. That branch needs a test, and the import of ChatConversationFragmentTest in this file is unused and can go.

Nothing in the app builds a room share, so BuildMessageUtil probably has no helper to reuse. Adding one to production code only for tests would be wrong, because the app should not send these. Instead I build the JSON in the test with Gson's JsonObject, the way another client would send it. It carries the contentType, some display text, a shareChatRoom object with roomId, isLive and an empty creator, and a chat object with the pair's cid. The empty creator is there in case the holder reads that field while binding. I still need to check that the holder does not need more fields than these.

The test sends a share with isLive 1 and roomId "100001", clicks the share content and reads the next started activity from the SingleChatActivity. It asserts that the ChatRoomParam extra, stored as a string under ChatRoomParam's class name, contains the room id. I check with a substring match rather than parsing the param, which keeps the test independent of how that param is serialized. Then it sends a second share with isLive 0 and roomId "100002". That click must show exactly "安卓版本暂不支持语音房间,敬请期待" as the latest toast and start no activity. The earlier getNextStartedActivity call has already consumed the first intent, so a null here really shows that nothing new was started.

Both messages use the same display text. If the received lookup matches by text, it has to return the newest item, or the second click lands on the live share again. I need to check how the received helper picks an item before I rely on this. I reuse the received helper and the same one-element activity holder for both messages, so the conversation stays open between them.